Several test classes read files from the app's client directory in their own way. AssetDownloadServiceTest decodes bytes inline with no charset, MainActivityTest keeps a private read helper, and the background launch sequence is private to KeepAliveServiceTest. Tests should share one consistent way to do each, so they stay short and agree.

In AssetDownloadServiceTest, the content checks build a String from Files.readAllBytes on client("/misc/c.txt") and client("/system/b.txt"). That constructor uses the platform default charset. MainActivityTest has its own static read(File) that decodes as UTF-8. KeepAliveServiceTest has a private background() that launches, drains the asset-download start, pauses and stops, then starts KeepAliveService. MainActivityTest repeats that sequence by hand, in a slightly different order. Host is already the shared test helper. So I'm moving both into Host: read(String path), which resolves under files/client and decodes UTF-8, and background(). I prefer that over making MainActivityTest's helper public, because the other tests would then depend on a sibling test class.

In this file the two assertions call Host.read with the same paths. The test methods probably already declare IOException, since Files.readAllBytes throws it. The Files import may become unused here, which still needs a look. The expected strings ("ccc", "BB") are ASCII, so switching to explicit UTF-8 shouldn't change the results. The remaining checks stay as they are: the request order, the index set and DownloadProgress.total.